The Robolectric suite checks some behaviours twice. The HTML e-book reader opening its normalized URL and closing through its close button is tested in the web pages tests and again in the e-book details flow, and similar overlaps exist elsewhere. Each behaviour should be covered once, in the test file where it belongs, so failures point to one place and the suite stays lean.

WebPagesTest has its own test for the HTML publication. It opens "Short Stories" from the E-books menu and saves the e-mail-request preference through PreferencesHelper to skip the prompt. It then asserts that the WebView loads base + "/pages/ebook-chapter?language=eng", clicks rw_web_view_close_button_ereader, and checks the book's synopsis text is back. DetailsTest's htmlBook test already walks the same flow, but it only checks that the URL contains "/pages/ebook-chapter" and closes the reader with Host.back(). I fold the stricter checks into DetailsTest: it keeps base as a field from its server setup, asserts the exact URL, closes with the reader's button, and checks the synopsis reappears. That lets me delete the WebPagesTest version and its PreferencesHelper import.

The merged test must still wait for the stop state "state":5 after the close button, and confirm "state":1,"time":0 was reported. The close button has to end the reading session the same way back did. In the same pass I look for other duplicates: the Play-through-token checks, the player's network dialog test, and MainScreenTest's flight-progress test next to CabinMessagesTest's flight-info test.